Several cut tests repeat the same five-step opening: a new user signs up and logs in, is given one download on the vendor server, the cutter is connected, and the cut screen opens on a tab. Each copy has to be kept in step by hand. The opening should be written once, shared by these tests, and named for what it sets up.

In CutStatisticsTest, the date-range test starts by calling newUser, signUpAndLogIn with "secret1", VendorServer.setDownloads(user, 1), connectCutter and openCutScreen("bt_b"). CutTest repeats the same sequence in at least two tests, once on "bt_b" and once on "bt_a". These tests all inherit from CutSteps, so that is the natural home for one helper that runs the sequence for a given tab and returns the ModelImageActivity that openCutScreen returns. I'm not moving this setup into a @Before method, because the other tests in these classes probably need different setups or other tabs. Once the helper is in place, each test calls it with its tab, and the VendorServer import goes away here and in CutTest and moves into CutSteps.

At the same time, other helpers are shifting around. until, cutterGot, cutterSetTo, text and the toast helpers, along with the inline restarts, come out of the individual test classes and out of CutSteps. They probably move up into AppTest, which still needs a look. The behaviour of the tests should stay exactly as it is: the same user setup, one download, and the same tab. This test should still assert that the cutter records exactly one cut after tapping bt_cut.